The "My" tab shows the app version through a different helper from the one used by the login and news screens. That leaves duplicate version-reading code in the project. The label should come from the shared app-info utility so every screen reports the version the same way.

Right now MyFragment sets tvCheck to "v" followed by VersionUtils.getLocalVersionName(getActivity()). Elsewhere the project is moving helpers into the Common.Utils package. LoginActivity already imports GetAppInfoUtil from there. The news list now gets its version name from GetAppInfoUtil.getAppVersionName instead of GetSubsidiaryUtils.getVerName. Keeping VersionUtils alive for this single call leaves two ways to read the same value. The fix is to import GetAppInfoUtil and call getAppVersionName(getActivity()), keeping the "v" prefix.

I need to check that getAppVersionName takes a Context and returns a String the way the old call did. I also need to see what it returns when package info can't be read, so the label never shows "vnull". After this swap, VersionUtils may have no callers left. I'll search before deciding whether to delete it. A quick check should confirm that tvCheck shows "v" plus the manifest versionName.